ProfileActivity and several fragments and activities still carry redundant casts on findViewById results, along with other leftover noise such as raw generic types and explicit unboxing. Lint and the IDE flag these. The code should be cleaned up so these warnings go away and nothing changes at runtime.

In ProfileActivity the sign-in view is cast to Button before the ProfileSubmitListener is attached. setOnClickListener is declared on View, and findViewById is generic in current AndroidX/SDK, so the cast does nothing. It is also the only reason the Button import exists. I drop the cast and the import. The TextView cast on tv_city stays, because setText needs TextView and the call is a bare expression with no target type to infer from.

The same pattern appears elsewhere. Casts on findViewById go where the result is assigned to a typed field or local. The raw new ArrayList becomes new ArrayList<>(). The intValue() call on getEventStatus is dropped, and the (PlaybackControl) null cast goes. Each of these edits is worth a check that overload resolution and null handling stay the same. After that, a compile and lint pass with no new warnings, plus a quick check that the sign-in button still submits the profile, cover it.